The friend-loop screen and several sibling screens call RecyclerView and LinearLayoutManager through unclear one- or two-letter method names such as b(...), a(...), K() and q(). These calls don't match the public RecyclerView API, so the code is hard to read and may not compile against the support library. The screens should use the library's documented method names while keeping the same vertical layout, scroll-stop paging and first-visible-position tracking.

In this activity the list's LinearLayoutManager is set up by calling b(LinearLayoutManager.VERTICAL). A scroll listener is attached with rcyFriend.a(...). When scrolling goes idle, the listener checks whether firstVisiblePosition + 2 >= layoutManager.K(). If so, it increments pageNumber and requests the next page. The onScrolled callback refreshes firstVisiblePosition from layoutManager.q(). Reading the call sites, the intent is clear: b sets the orientation, a adds an OnScrollListener, K returns the item count, and q finds the first visible item position. I'm replacing each with setOrientation, addOnScrollListener, getItemCount and findFirstVisibleItemPosition. I'm not wrapping the manager or adding helpers. A straight rename keeps the behaviour identical and matches what readers expect from the library. The anonymous listener already overrides onScrollStateChanged and onScrolled by name, so only the call sites need to change.

The same short names appear in FriendAllLoopActivity, InfoActivity, CenterLocationActivity and ConversationChatUpActivity, so they get the same treatment. In ConversationChatUpActivity, b(position, 0) becomes scrollToPositionWithOffset, a(true) becomes setStackFromEnd, and o() becomes findFirstCompletelyVisibleItemPosition. Its listener subclasses RecyclerView.m with a-named overrides, which become RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged. Its EasyBlur chain becomes with/bitmap/radius/scale/blur. Comments that mention K() or o() should be updated too. The paging threshold (+2) and the idle-only check stay exactly as they are. A quick check should confirm that the build compiles and that scrolling to within two items of the end still loads exactly one more page per stop.